The image overlay gradients in our Compose screens build their colours through an unclear type, `r0.v_2`, and read fields named `g` and `b`. Nobody can tell that these mean transparent and black. The gradient code should name its colour type and constants plainly, keep the same rendered output, and stay consistent across screens.

In this lambda the overlay gradient fills an array of three `r0.v_2` colour wrappers. It starts with `r0.v_2.g`, which is transparent, and uses `r0.v_2.b` as black. Black is tinted to 0.08 and 0.42 alpha through `Colors.withAlpha`. The comment already states the intent in words, but the code hides it behind cryptic names. I am switching this file to `graphics.ComposeColor`, with `Transparent` and `Black`. The other screens that build overlays, such as the modal sheet, the home screen and the compose header, move to the same type at the same time. One colour type then serves every gradient.

I leave `Colors.withAlpha` in place here, even though other files use `graphics.ComposeColor.copy` for the alpha step. This file never used the `r0.v_2` helper for the alpha step. The stop count, alpha values and the `verticalGradient` call all stay as they are. A test should check that the three stops resolve to transparent, black at 0.08 alpha and black at 0.42 alpha, in that order.